When a shift type's pay, or a person's hourly rate, is entered as a decimal amount, the saved value can be one cent short. For example, typing 19.99 can be stored as 1998 cents. Stored amounts should match exactly what was typed, so that pay calculations and the values shown later are correct. This affects both the shift-type editor and the per-user pay settings.

In TypeSheet and PaySheet, the rate text is turned into cents by swapping a comma for a dot, parsing it with toDoubleOrNull (0.0 if it fails), multiplying by 100, and calling toLong(). toLong() truncates toward zero. Many decimal amounts have no exact binary double, so the product can land just under the whole number, for example 1998.9999…, and truncation then drops a cent. That is the off-by-one users see. The fix is to round to the nearest whole number before converting: Math.round on a double returns a Long, so the result type stays the same and "pay_cents" and "rate_cents" are still stored as Longs.

I am keeping the current parsing. A BigDecimal path would be more exact, but rounding already gives the right cents for any input with two decimals. Edge cases: empty or invalid text still falls back to 0.0 and gives 0. Input with more than two decimals now rounds to the nearest cent instead of being cut off. Negative values round half toward positive infinity. A test should check that "19.99", "0.29" and "1,15" give 1999, 29 and 115 cents in both places.